The text size settings for speak mode have no test coverage, unlike the word list and quiz sizes. I want a test showing that each sentence size page, opened as the speak list or speak quiz settings open it, tells the opening screen something changed, and saves its sizes where the speak list and speak quiz screens actually read them. Leaving without changes should report no change. The existing quiz display test also relies on a fixed two-second wait and a loose readiness check, and should wait for what it really needs.

SettingDisplayTest already covers the word list and quiz text size screens. It opens the settings activity, drags the size bar of one fragment page through the `page` helper, presses back, and checks the result code and the stored values. Speak mode has its own screen, ActivitySettingSpeakTextSize, chosen by a "type" extra, with the pages FragmentSettingTextSizeSpeakList and FragmentSettingTextSizeSpeakQuiz. Nothing exercises it. A size saved under the wrong key, or a missing RESULT_OK, would go unnoticed until a user saw that speak mode ignored the setting.

The new test loops over type 0 and 1. For each, it opens the activity with that extra, drags the matching page's bar by 15, presses back, and expects RESULT_OK. Then it checks the values where the consumers read them, not inside the settings screen. For the list, that means UtilsFunction.getWordTextSizeSpeak, reading "korea" and "english". For the quiz, it means the SPEAK_TEXT_SIZE_PREF preferences and the SPEAK_QUIZ_KOREA_SIZE and SPEAK_QUIZ_ENGLISH_SIZE keys that ActivityQuizSpeak probably uses, with 25 and 18 as the getFloat defaults. I expect 39 and 38 for the list and 43 and 36 for the quiz. Both languages change from one drag, so I still need to confirm from the page code how one bar sets both values and that these numbers follow from the page's starting sizes. Reading through the consumers' own accessors is the point. A test that reads back whatever key the settings screen writes would pass even if the screens disagree.

I also want the opposite case. Opening type 1 a second time and pressing back without touching anything should give RESULT_CANCELED. Otherwise the opener would reload sizes for nothing, or a screen might report a change on every exit. Running this after the loop also shows that already-saved sizes alone do not count as a change.

The `page` helper takes an ActivitySettingTextSize, yet all it uses is getSupportFragmentManager. Rather than copy it for the speak screen, I'll widen the parameter to FragmentActivity. That needs an import, and both activities can then share it. The needed imports for the speak activity, its two fragments, and UtilsFunction go in too.

While here, I'll fix the quiz display test. It waits until rlQuiz is VISIBLE, then reads tvWordName. Visibility probably can flip before the word is bound, so the test would read an empty name. Waiting for tvWordName to have non-empty text waits for the thing the later assertions use. After clicking the first solution, it idles the main looper for a fixed two seconds and then polls for a new word. That bakes the answer-reveal delay into the test and breaks if the delay grows. I'll instead advance the looper 100 milliseconds inside the Device.until condition on each poll. Time then moves only as far as the next word needs, and the reveal delay can change without touching the test. The check that the name differs from `first` stays, as do the visibility and size assertions after it.

What the tests must pin down is that for both speak types, back after a change yields RESULT_OK and writes the expected values to the stores speak mode reads. Back with no change must yield RESULT_CANCELED. The quiz test must see a real word before asserting layout, and see the next word without depending on a fixed delay.